Clean up redundant casts across the codebase. Several places cast values to a type they already have: a Throwable passed to handleError, SelectableItem inside a selection filter, results of findFirst, and authenticate results. These add noise and warnings without changing behaviour.

In DialogRx, errorConsumer returns a lambda that casts its argument to Throwable before calling handleError. The lambda is typed as Consumer<Throwable>, so the argument already is a Throwable. In the list selection dialog, the filter lambda passed to UtilList.filterSafe casts each object to SelectableItem before calling isSelected. Dropping that cast only compiles if filterSafe's callback is typed on the element type of getSelectedItems, which is probably a SelectableItem collection. I should confirm that before removing it, since a raw Object parameter would break the build. selectedItems is a raw ArrayList; I leave it alone because tightening it goes beyond the cast cleanup.

The same cleanup applies in other files: casts on findFirst results, authenticate results, getInput, and PreferenceValueSource.map. These rely on the generic signatures already returning the right types. Behaviour should not change. The checks are that everything compiles without the casts and that the existing dialog selection and error-handling tests still pass.